The QR scanner screen talks to the barcode scanning library through unclear single-letter names and by writing straight into the capture manager's internal fields. Examples are the fields `e` and `f_4`, and the decoder's fields `D` and `E`. It also rebuilds the single-scan decode flow and the teardown steps by hand. The code is hard to read and easy to break, and it does not compile against the library's normal public API. Rewrite the screen to use the library's public API for setup, single decode, the lifecycle calls, saved state, permission results and torch callbacks, with no change in behaviour.

Today QRScanActivity imports two classes with unclear names, j_2 and g_2. It implements an interface named DecoratedBarcodeView.a_2 and keeps a j_2 as captureManager. In onCreate it calls d(intent, bundle) and sets the public fields e to true and f_4 to "". Then it starts a decode by hand. It takes the scanner view from field b and the callback from field l, and gets the inner BarcodeView from the scanner view's field c. It wraps the callback in an inner class `b`, sets the decode mode field D to SINGLE and the callback field E, and finally calls k(). The lifecycle methods call h(), j() and i(requestCode, grantResults). onSaveInstanceState writes field c under "SAVED_ORIENTATION_LOCK". onDestroy sets g, calls h.b() and clears handler j with removeCallbacksAndMessages(null).

All of this reaches past the library's public surface. That is why it is fragile. Every field write copies logic the library already owns, so any small slip, such as a forgotten wrap or the wrong mode, breaks scanning without any error. The same clean-up is happening in the other files. The company info callback moves to the Retrofit Callback, Response, isSuccessful() and body() calls and to Glide's fluent load. BaseFragment moves to onAttach, onCreateView and FragmentTransaction, and CameraFragment moves to EventBus.getDefault(). So this screen should move to the named CaptureManager API too.

My plan is to map each manual sequence onto the method the library gives for it. d becomes initializeFromIntent. The two field writes become one call, setShowMissingCameraPermissionDialog(true, ""). The hand-built single decode becomes decode(). The three teardown steps become onDestroy(). h, j and i become onPause, onResume and onRequestPermissionsResult. onRequestPermissionsResult now also takes the permissions array, which the activity already has. For saved state I call captureManager.onSaveInstanceState(outState) rather than writing the key myself. That keeps the key in one place, and initializeFromIntent reads it back from the same bundle. I could keep the putInt and only rename things. But that leaves the activity still tied to the manager's internal state, which is exactly what I want to remove.

The torch interface is now DecoratedBarcodeView.TorchListener, so the activity must define onTorchOn and onTorchOff. The old interface's methods sit further down the file. Whatever is there now probably needs to be checked and then mapped or dropped, so that the class implements exactly the new interface. For now I leave the two new bodies empty. Whether ivFlash should react to torch changes needs a look at how the flash button toggles the torch.

For edge cases: savedInstanceState is null on first launch, and initializeFromIntent has to handle that, as d did. The permission dialog message stays an empty string. I should check that the library's onDestroy really covers the flag, the h.b() call and the handler clear. After the change, the comment about passing null to removeCallbacksAndMessages sits above a call that no longer shows that argument, so it should be reworded or removed. The comment in onSaveInstanceState about the shared key should also be updated. The mask colour and the torch-button visibility logic stay as they are.

A test should check four things. First, opening the screen starts exactly one single-mode decode, and a scanned code reaches the manager's callback. Second, the orientation lock survives a save and restore through the bundle. Third, permission results are passed on with their request code, and a denied camera permission shows the dialog. Fourth, pause, resume and destroy stop the camera and clear pending messages without crashing.